The product list screen, where a user buys fuel balance or CAD time, has fallen out of step with the shared payment and base activity classes. The names it uses for the screen-tracking tag, the initialised flag, the location check, the payment gate and the closing animation no longer match what those classes offer, and some of its methods are marked as overrides of things the parent no longer declares. The screen should build again and behave exactly as before: same tracking, back navigation, location handling and error dialogs. It should also have a way to keep the pending-order banner hidden when there is no pending order.

Today ProductListActivity works out a screen name in its setup. Only a "BALANCE" payment type maps to the fuel title; everything else, including null, maps to the CAD title. It stores that name in a field called screenTracker and uses it in onResume for trackScreen and in every ValidationUtils error call. It sets a flag named initialized once the recycler view is ready. It asks shouldRequestLocation(false) before requesting a location, gates payment on checkPaymentRequired, and plays closeScreen after finishing or going back. None of that logic is wrong. The trouble is that these names, which come from the parent classes, are out of line with the members the activity is now meant to use.

The cause is a rename across the shared activity layer. Sibling screens already use the target names: CreatePaymentMethodActivity, SelectPaymentCardActivity and VehicleMarketValueActivity set registered = true, PendingBankSlipActivity tracks with logTag, and WebViewActivity closes with animateSlideFromLeft. So I move this activity onto the same vocabulary. screenTracker becomes logTag, initialized becomes registered, shouldRequestLocation becomes checkLocationAccess, checkPaymentRequired becomes startFingerprint, and closeScreen becomes animateSlideFromLeft. I also update the comment in the payment path so it names startFingerprint.

I could add thin private wrappers with the old names that forward to the new ones. That would leave the screen on a dialect nobody else uses, and it would not help with the annotations. Renaming at the call sites is the smaller and clearer change. onBackNavigation, requestData, resetLoading and hideEmptyState are probably no longer declared on PaymentActivity, because their @Override markers are what stop compilation. I drop the annotations and keep the methods as they are. One thing still needs a look: whether anything calls these methods through a parent-typed reference. If so, that caller now needs the concrete type or its own declaration. I don't want to bring back abstract declarations in the base class just to satisfy this one screen.

Behaviour should stay the same. Both location paths, onLocationPermissionGranted and the later refresh path, still check permission after the access check. They still fall back to updateContent when either check fails. startFingerprint returning false still returns early, after loading has already been shown. On a successful result, finish() still comes before the slide animation, and onBackPressed still calls super before animating. Error dialogs still use dismiss-listener behaviour only where they did before.

Separately, the screen needs a way to keep the pending-order banner hidden when there is no pending order. I'll add a small private helper that sets binding.pendingOrderBanner's root to GONE. I'm assuming the binding exposes pendingOrderBanner as an included layout with getRoot(); the generated binding still needs a check to confirm that. Where the helper gets called from is probably decided alongside the pending-order flow. For now it just has to exist and do nothing beyond hiding the banner.

For testing, I'd pin down that onResume passes the fuel screen name for "BALANCE" and the CAD name for null or any other type. Request errors should reach ValidationUtils with that same tag. Back press and a successful result should both finish with the slide-from-left transition. When location access is refused, or permission is missing, updateContent should run instead of a location request. The payment flow should stop quietly when startFingerprint declines. A compile check of the whole module matters just as much, because any other caller of the dropped overrides or the old names will only show up there.